The crop panel used by the photo editor cannot be used as it stands. It does not build against the Fragment and RecyclerView classes it extends. Its lifecycle hooks use names the framework never calls, so it never reads its image size or finds the editor. It also imports the aspect-ratio and editor-state types from packages where they no longer live. I want the crop panel to compile and work as a normal fragment, so the editor can offer cropping from its toolbar. Cropping is a basic feature users expect in a photo editor.

Right now SliderView extends Fragment but relies on methods whose names are unclear and that the AndroidX classes do not have. It calls V4() to fetch its argument Bundle, X4() for a context to hand to the LinearLayoutManager and CropRatioAdapter, h7() and f7() for a context when converting dp margins and looking up text colours, and R4() to get the host activity. It also declares c6, x6 and j6 with @Override, apparently meant as onCreate, onResume and onDestroy. The ratio view holder's click handler calls y() for its position. None of these resolve, so the file does not compile. Even if it did, the framework would never invoke c6, x6 or j6. readArguments would never run, editor would stay null, and the resume and teardown logic would be dead.

The fix is to map each call onto the standard API by what the surrounding code expects. V4 becomes getArguments, which fits because readArguments already null-checks the result and its comment explains the zero width and height that follow. X4 becomes getContext, since the layout manager and adapter only need a context and this runs while the view is being built. For f7, h7 and R4 I am choosing requireContext and requireActivity rather than the nullable getters. The f7 and h7 results are dereferenced immediately, via getResources().getColor or DensityUtils.dpToPx, and the R4 result goes to the instanceof EditorHost check. A clear IllegalStateException is easier to diagnose than a null pointer deeper down. In onCreate the activity is always attached, so requireActivity is fine there.

For the view holder I am choosing getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. cropAdapter.selectRatio indexes into ratioItems of the adapter the holder is bound to, so the binding position is the right one. The existing check against -1 still covers NO_POSITION when a click lands during a layout change.

The imports also have to follow where the types now live. AspectRatio comes from app.crop, and CurveInfo and EditorState come from state instead of history. The new CropImageView and RatioItem already import app.crop.AspectRatio, so the panel must agree with them or the ratio values will not line up across the editor. The margin code calls DensityUtils.dpToPx, so that helper needs to exist next to dp2px with the same rounding. On the activity side, PhotoEditorActivity has to create the panel with key_image_width, key_image_height and key_has_crop arguments. It also has to expose the crop view through getCropImageView and route a crop toolbar button to it, since onCreate only wires editor when the activity implements EditorHost.

I am leaving some things unchanged on purpose: the colour lookups still use the older Resources.getColor, and the zero-size behaviour when arguments are missing stays as documented. The onDestroy body keeps the ordering its comment describes, setting the ratio before the params and not closing the fragment. The method is only renamed so it actually runs.

A test should host the fragment in an activity that implements EditorHost and pass width and height arguments. It should then check that readArguments picked them up through onCreate, and that onResume updates progressLabel when cropParams is set. It should confirm that onDestroy resets the host's CropImageView, and that tapping a ratio row calls selectRatio with that row's binding position. A second case without arguments should show confirm passing zero width and height to computeCropRect, not crashing.